In the backdrop delegate, the two private helpers that adjust the status bar when the sheet collapses or expands have names that suggest they hide or show status bar icons. What they actually do is switch the light status bar appearance, and only in a light theme. The names should say that, so readers of the expand/collapse and state-restore paths are not misled. Behaviour must not change.

Today `updateStatusBarIconHidden` runs from `onBackDropCollapsed`, and `updateStatusBarIconShown` runs from `onBackDropExpanded` and from the restore path when `backdropState` is `BottomSheetBehavior.STATE_EXPANDED`. Both do something only when `DarkThemeUtils.isDarkTheme(activity)` is false. Then they go through the tablet check, which skips the work when both `tablet` and `SystemUtils.isTablet` are true, and the `useStatusBar` check. The existing comment says the icons change. But the helpers toggle the light status bar look; they never hide or show anything. The "Hidden/Shown" wording reads as visibility, which is wrong.

I'll rename them to `updateStatusBarLightOff` and `updateStatusBarLightOn`, keeping the collapse = off and expand = on mapping. I'll update all three call sites. I'm renaming rather than adding comments because the name is what the reader sees where the helper is called. The bodies and conditions stay as they are, so the dark-theme, tablet and `useStatusBar` checks all behave the same. Both helpers are private, so no other code should depend on the old names, though a quick search is worth doing. No new test is needed. Existing expand, collapse and restore tests, if any, should still pass unchanged.